On a fund's detail page, tapping the performance chart should open the full-screen landscape chart for that same fund, with its period choices filled in. Today this path is not covered by the fund-pages tests (jobs 5, 6 and 8-13), and it may not work: the landscape screen may open without the fund's data, or without its period labels. I want job 14 handled like the other fund pages: tapping the chart starts the landscape chart, the fund id travels with it, and all five periods appear there. Otherwise a blank landscape chart could ship without anyone noticing.

The fund page test class opens FundDetailActivity for fund 110022 against the stub server and checks the pages it leads to, such as the like button writing a fundFavorites record. Its doc comment says each page is opened with the fundId extra it sends. The chart on the detail page sits in the mdv layout. It has a vp1 ViewPager of chart pages and a ma_detail_labels strip of periods. Nothing yet drives a tap on that chart to the landscape screen. Making that screen show its periods probably needs the fund id passed along, and the landscape activity has to fetch or receive the periods for a fund. I still need to check that in the activity code and the stub server routes.

I want the test to go through a real click, not build the landscape Intent by hand. That way the Intent the detail page actually sends, with its extras, is what I check. ViewPager keeps offscreen pages as children, and probably only the page for the shown period has the click listener. So the test clicks each child in turn and stops at the first one that starts an activity. The period strip fills in asynchronously from the stub server, so I wait for ma_detail_labels to have children before clicking. Otherwise the pager may still be empty.

The test should pin down two things. First, the started activity's class name is MaLandScopeActivity. Second, after building that activity from the captured Intent and setting it up, its ma_ll_detail_labels container ends up with exactly 5 period labels, again waited for because the data loads asynchronously. I also update the class doc comment to cover jobs 8-14.